The rich notification helper no longer builds now that the shared model base class has a reworked API. Its sticker notification still looks up the sticker pack with the old lookup call, and it refers to the support library notification builder in an unclear form. It should compile again. Sticker notifications should still show the pack's background when the pack is stored locally and keep working when it is not.

Two things in this class need fixing. The notification is built with a `NotificationCompat$Builder` import and constructor. That name form is unclear, and the usual nested reference, `NotificationCompat.Builder`, is what the support library expects. So I import `NotificationCompat` and use the builder through it. The sticker rendering path calls `StickerPackModel.getInstance().findById(packId)`. Around the model layer, the base class is moving to a key-first generic order with `fetchModel`, `getKey` and `getModelSafe`, so that lookup probably goes away. `getModelSafe` reads only what is stored locally. That suits a notification: it never blocks on the network while the bitmap is composed.

I cast the result to `StickerPack`, as the new `Product.getStickerPack` code does with its lookup. The return type probably isn't narrowed for this caller. Behaviour has to stay the same when the pack is missing locally. The existing `stickerPack != null` check already covers that, because the background bitmap is only loaded when a pack is found. Any test should check that a notification is still produced when the pack is absent, and that the background is loaded from `getFullBackgroundUrl()` when the pack is present. Other callers of the old lookup across the project still need a look.